When a user opens their profile, goes into edit and saves without touching the gender or birthday fields, those values should come through the update unchanged. The stored gender must not be reset or replaced, and an unset birthday must stay unset. This needs a regression test.

Today the profile tests cover refused updates, like a phone number that is already taken or a birthday that is too young. Nothing checks the plain case where someone saves the edit form without changing anything. That case is risky. The form probably rebuilds its request from whatever the gender selector and date field hold. An untouched selector could fall back to its first catalogue entry, and an empty date could be sent as a real value or as an empty string. So I want a test that pins the current behaviour down, not a change to production code.

The test signs in a fresh user and gives the stored user a genders catalogue entry with id "2" (Female). It leaves users_birthday unset, launches the app and walks through layout_profil. It confirms the dialog with android:button1, opens imgButtonEditProfile and presses btnUpdate. Then it asserts three things: the success message, that genders_name is still "Female", and that users_birthday still reads as the string "null". If the gender check fails, I will have to look at how the edit screen preselects its spinner from the stored catalogue object.